In the constructor of AuroraForecast3DaysKpInternDataTypeElement, the local calendar used to build EndTime is named calr1. The name says nothing about what it holds, so a reader has to trace the code to learn that it becomes the inclusive end of the three-hour window. Please give it a name that states its role. Behaviour must not change in any way.

The constructor keeps StartTime by reference. It then creates a fresh Calendar through Calendar.getInstance() and copies StartTime's year, month, day, hour, minute and second into it. The milliseconds stay at whatever the moment of construction gives, as the existing comment notes. It adds 2 hours, 59 minutes and 59 seconds and assigns the result to EndTime. The only problem is readability. The local is called calr1, an unclear name that hides the fact that this object is the window's end time. I'll rename it to endCalendar. That pairs naturally with the EndTime field it's assigned to, and the comments already describe what it represents.

This is purely a local rename inside one method. There is no field, signature or external reference to update. The set and add calls, their order, and the millisecond quirk all stay exactly as they are, so the zone, rollover and millisecond behaviour cannot shift. I won't touch the by-reference handling of StartTime either, because that would be a behaviour change. No new test is needed. A check would still apply: a 00:00:00 start should produce an EndTime of 02:59:59 with the same fields as before.